When a stamp annotation is drawn with its end point left of or above its start point, its bounding rectangle is placed wrongly. The corner sits at the start point, so the box extends away from the area actually covered. The box should cover the span between the two points however the user dragged.

In MSStamp, the document start and end positions are copied from stAnnValues. The rectangle is then built with the start point as its corner and the absolute differences as width and height. The size is never negative, so that part is fine. But if the end lies left of or above the start, the rectangle is shifted by the full width or height, away from where the annotation was drawn. The comment even claims the corner is always the start point, which is exactly the wrong assumption.

The fix is to use the smaller of start and end on each axis as the corner, and keep the absolute differences for the size. I could instead swap the stored start and end values. However, other code probably relies on m_nDocStartXPos and its siblings keeping their original meaning, so I leave them alone and only normalize the rect. MSNote and MSText build their rectangles the same way and need the same correction. I also update the comment here. A test should cover all four drag directions and check that the rect's origin and size are identical for each.